BaseCache offers three accessors, getStore, getStorage and getCache, that all return the same store. Subclasses pick among them at random, so readers can't tell whether they reach different backends. The API should collapse to one accessor that every cache class uses the same way.

BaseCache's getStore touches the timer and returns the store. getStorage and getCache are thin wrappers that just call getStore, so they carry no behaviour of their own. NotificationGroupStore uses getCache for remove, get and set. NotificationsCache uses getStorage for erase, get and set. The naming suggests distinct caches where there is only one. I'll delete the two aliases and keep getStore, since it is the real implementation and already does the timer touch. Every caller then moves to getStore. Renaming getStore itself would only spread the churn further.

Behaviour stays identical because each alias only forwarded to getStore. Removing protected methods will break any subclass that still calls them. Beyond these two classes, other subclasses probably still do, so I need to search the project for getCache and getStorage calls and update them. The compiler will flag any I miss. A test should confirm that save, load and clear still round-trip a NotificationData through the store.